The game detail preview adapter, which shows the screenshot and video strip, is hard to follow and risky to touch. It calls helpers with unclear short names for finding child views, deciding whether a video should autoplay, and opening the full-screen image viewer. The viewer is configured by writing to anonymous builder fields. The screenshot holder also uses a binding named after a coupon page item. Nobody can tell what the adapter does without tracing every helper. I want the adapter to read plainly, using named APIs, while behaving exactly as it does today.

Today `PreviewAdapter` inflates one of two layouts. For a video row it finds `R.id.video_player` through `c_2.j` and wraps the view in a `GroupViewBinding`. For a screenshot row it finds `iv_preview_h` and `iv_preview_v` the same way and builds a `CouponPageBottomItemBinding` from the `FrameLayout` root, the two image views and a literal `1`. Any missing id throws a `NullPointerException` that carries the resource name. When a video row binds, the adapter calls `setUp`, starts playback only if `i_2.V()` is true, and loads the poster with `loadRoundCorners(..., 8.dp())`. When a screenshot row binds, the adapter picks the horizontal or vertical image, loads it with rounded corners, and sets the right margin to 14 dp on the last item and 12 dp on the others. A click opens the viewer through `h_2.a_2(activity, null)`. The adapter then sets `builder.b.m` to the position and `builder.b.l` to `imageUrls`, and finally calls `h_2(builder).a(imageView)`.

None of these names say what they do. That is the whole problem. `c_2.j` is probably the standard child-view lookup, so I will call `ViewBindings.findChildViewById` directly. I am keeping the null check and the exception message, because the comment there relies on failing at inflation with the resource name. The autoplay gate is `i_2.V()`, which takes no arguments. As far as I can tell it is a Wi-Fi check, so I will use `JZUtils.isWifiConnected(player.context)`, which names the intent and takes an explicit context. I still need to confirm that the old check was not looser, such as "any network". Otherwise autoplay would quietly change.

For the viewer, I considered keeping the builder but giving its fields readable names. I prefer the library's fluent form instead: `PhotoPreview.with(activity).sources(imageUrls).defaultShowPosition(position).build().show(imageView)`. The risk is mixing up the fields. `m` held the position and `l` held the list, so `defaultShowPosition` has to receive `position` and `sources` has to receive `imageUrls`. The `null` that was passed to `a_2` disappears, and I should check that `with(activity)` defaults to the same thing. The cast to `FragmentActivity` stays as it is, along with its documented `ClassCastException`.

A screenshot holder should not depend on a type named for coupons. I will add a small binding for this layout that exposes `container`, `horizontalImage` and `verticalImage` and returns the `FrameLayout` as its root. `PreviewImageHolder` will then use that type. The constructor keeps the trailing `1` so the call matches the existing signature, but the new class ignores the value. The video holder stays on `GroupViewBinding`, but I will read its `child` member instead of `videoPlayer`. Before doing that I need to confirm that `child` really is the view passed in at construction. The explicit `GameVideoPlayer` cast stays either way.

The image helpers change as well: `loadRoundCorners` becomes `loadRounded`, and `dp()` becomes `dp2px()`. The radius stays at 8 and the margins stay at 14 and 12, so the corners and spacing do not move. The same cleanup applies beyond this file. `NewsAdapter` needs the same lookup and loader, plus `DimensionUtils.dpToPx` for dimensions, and the detail activity needs the Wi-Fi check and the renamed click dispatcher. The imports have to follow those renames.

Tests should pin down several things:
- A video row starts playing when Wi-Fi is connected and does not start when it is not.
- A layout missing `video_player`, `iv_preview_h` or `iv_preview_v` fails at creation with that id's resource name.
- Tapping the third screenshot opens the viewer on index 2, with the full URL list.
- The last item gets the 14 dp margin and the other items get 12 dp.
- A recycled holder resets both visibilities when its orientation flips.